The message classes under the network messages package still use the old base-class vocabulary: readWireType, the ERROR/READ/FAIL outcomes, readBody, writeTo, setProtocolVersion and parseFields. The shared Message base has moved to a new naming for field reading, writing and status, so these subclasses no longer line up with it and need to follow the new names. Decoding and encoding behaviour must stay exactly the same.

In HeroWallPostExtra, readFields checks each field with topMessage.readWireType(16, stream). On PRESENT it reads the nested heroes or chatData and returns false if that nested read fails. On ERROR it returns false. The constructor path handling tag 42 calls chatData.readBody(stream, false), and serialization overrides writeTo. The base class now exposes readFieldStatus, whose status enum has PRESENT and INVALID, along with readFields(stream, boolean) and writeFields. I'm making it a straight rename so each switch still returns false on the failure value and falls through on anything else. That way the wire format is untouched, and the byte 16 each nested field is written with stays what readFieldStatus(16, ...) expects.

The same rename has to go through DiamondPurchase, HeroLineupUpdate, HeroWall, HeroesForHire and UpdateStats. UpdateStats also swaps its WireType import for FieldStatus, maps READ/FAIL to PRESENT/INVALID, and renames setProtocolVersion to setVersion. Other message classes probably need the same treatment. A round-trip test would be useful: write a HeroWallPostExtra with writeFields, read it back, and check that heroes and chatData match. A second case should feed a malformed nested field and confirm readFields returns false.